The converter activities open the shared "HCPREFS" preferences with a bare 0 as the mode, which readers have to decode through comments such as "0 - for private mode". The calls should name the private mode directly, so the intent is obvious, while the same saved values keep being read and written.

In PaperA, onCreate reads "PaperVal" from getSharedPreferences("HCPREFS", 0) and onStop writes it back with commit. The literal 0 is the numeric value of MODE_PRIVATE, so behaviour is correct but unreadable. Other activities repeat the same pattern. ComputerA even carries a comment saying "Mode 0 is MODE_PRIVATE", and AccelerationA has a three-line trailing comment for the same purpose. I'll replace the 0 with the MODE_PRIVATE constant that Activity inherits from Context. I'll also trim those explanatory comments, since the constant makes them redundant.

No behaviour changes. The file name, the keys and the mode value all stay the same, so values saved by earlier installs are still restored. I need to change every call site, the read in onCreate and the write in onStop, in each converter, including ones I haven't reopened yet. That keeps every converter using the same file and mode. A test only needs to confirm that a value typed, stopped, and relaunched still comes back per key.